The wallet V2 experimental gate resolution no longer compiles against the feature configuration it builds. When it derives the per-capability configuration, it sets flags by names that the configuration type does not use: the base wallet V2 switch and the switch for programmable protection's background watching. The same build break extends to nearby wallet code. I want the per-capability configuration to set the configuration's real foundation flag and its real automation flag, with each capability's behaviour unchanged, so the experimental wallet features build and gate correctly again.

Right now each branch of the `when (capability)` starts from `WalletV2FeatureConfiguration.Disabled` and copies it with `separateAddressesEnabled = true`. ProgrammableProtection also sets `programmableProtectionEnabled` from the operation. Elsewhere the code reads the base switch as `foundationEnabled`. For example, the repository hides the overview when `walletV2Configuration.foundationEnabled` is false and protection visibility is not required. So the configuration's base flag is probably `foundationEnabled`, and the named arguments here don't match it. The protection flag's real name is probably `automationWatchtowerEnabled`. I still need to check the data class to confirm both.

The fix is to keep every branch's meaning and only use the right parameter names. Every capability turns on `foundationEnabled`. ProgrammableProtection turns on `automationWatchtowerEnabled` exactly when the operation is `RequiredProtection` or `BackgroundProtection`, and every other flag stays gated through `available(buildConfiguration...)`. I could add a compatibility alias on the configuration instead, but then the same switch would have two names. Renaming here is simpler and matches how the rest of the code reads the flags. The comment that every branch starts from disabled stays true, so flags a branch doesn't list remain off.

This is part of a wider realignment. The resolver builds the resolution with `newUseConfiguration`, `acceptedCatalogVersion`, `pendingAdditions`, `canActivate`, `isPermanentlyActivated`, `protectionVisibilityRequired`, `allowsNewMutations` and `hasIntegrityFailure`. The repository reads `walletV2Configuration` as a property instead of calling a getter. The inactivity recovery coordinator now uses its collaborators' argument names, and two declarations change visibility. I need to check that this class's constructor properties match the resolver's names.

A test should check four things. Each capability's derived configuration has `foundationEnabled` true. ProgrammableProtection sets `automationWatchtowerEnabled` only for the two protection operations. Flags a branch doesn't mention stay at their disabled values. The available-gated flags follow the build configuration.